The public constant on Screen that identifies the left soft key is named as if it only locks something. In fact it is the generic confirm/select key that every screen uses. The galaxy select screen's use of it to enable or disable selecting a locked galaxy is probably where the name comes from. The misleading name makes the soft-key code and its callers harder to read. It should be renamed so it says what the key does.

Screen defines lockItemId (900) for the left soft key and a private backItemId (901) for the right. setImages places the lock item at x 0. Touch handling maps a hit on it to App.keyLeftSoft. onSelectPressed calls press(lockItemId). The press loop runs from lockItemId to backItemId and relies on the two ids being next to each other. The Javadoc already calls this "the left soft key's item, which confirms". Nothing in this class has to do with locking. The name probably leaked in from the screen that disables the item when a galaxy is locked. I'll rename it to confirmItemId and keep the value 900, so the ordering the loop depends on doesn't change and behaviour stays the same.

Since the constant is public, callers outside this class have to change too. The tiled galaxy screen does findItem(Screen.lockItemId) before toggling enabled, and PlayTest asserts on the same item's enabled state across galaxy switches. I'll grep the project for any other remaining uses. An alias would avoid touching callers, but it would keep the confusing name around, so a clean rename is better. No new test is needed. The existing PlayTest checks already prove the confirm item is still found and enabled or disabled correctly after the rename.